The test support code duplicates itself. The driver carries its own recursive file-deletion helper even though the project already has a utility that does this. Several test classes each define the same string lookup and the same wait for peephole video frames. This should be consolidated so each piece lives in one place. Tests would then be shorter and easier to keep consistent.

During setup, AppDriver clears the app's files at Config.FilePath by calling a private static delete(File). That method lists the children, recurses into each one, and then deletes the file itself. The blankj utilcode library is already in reach, and its FileUtils.delete accepts a path string. So I'll call it directly, drop the hand-written helper, and remove the java.io.File import, which nothing else uses any more. The old helper's listFiles() handles a missing directory quietly by returning null, and the utility probably tolerates a missing path as well, but that's worth checking.

The same cleanup applies to the test classes. PeepholeTest and PeepholeSettingsTest each define string(int). PeepholeSettingsTest, PeepholeTest.openLive and PushTest all repeat the same wait: PeepHoleActivity within 5000 ms, then the ShadowVideoSurface frame count rising by more than 5 within 10000 ms. I'll move both into AppTest as protected members. openLive can then return void, since no caller uses the returned activity. The power-retry test currently only waits on frames, so it gains an activity check, which holds anyway because PeepHoleActivity is already asserted to be on top. The existing tests should keep passing unchanged.